Several local names in the main activity are misspelled, cryptic or misleading, and they slow down anyone reading it. The date-conversion dialog's builder is spelled "dialogBuiler". The restart routine calls a PendingIntent "intent", which invites confusion with the real Intent built on the same line, and shortens the AlarmManager to "alm". A click handler's View parameter is named "s". These should become clear, correctly spelled names. Nothing the app does should change: the dialog, the arrow button and the restart all behave exactly as before.

The activity works, but several names are hard to read. In showSelectDateDialog the AlertDialog.Builder is "dialogBuiler", a typo repeated on every call that sets the title, view, cancelable flag, both buttons and create(). In the restart code, a PendingIntent built by PendingIntent.getActivity from new Intent(getIntent()) is stored in a variable called "intent". That sits right beside a real Intent, so a reader can easily mistake which object goes to AlarmManager.set. The AlarmManager itself is "alm". The arrowUp OnClickListener takes its View as "s", which says nothing.

I'll rename these to dialogBuilder, pendingIntent, alarmManager and view. All of them are locals or parameters, each inside a single method, so nothing outside its method can depend on them. I'm choosing plain renames over wider restructuring, such as pulling the restart into a helper or rebuilding the dialog setup, because the goal is readability with no behavioural risk. The restart logic stays as it is: FLAG_IMMUTABLE, RTC, a 100 ms delay, finish(), then System.exit(2). Its comment already explains that. The onClick parameter "s" is never used in the body, which only calls dvUmAlquraCalendar.performClick(), so renaming it is harmless. The @Override signature depends on types, not names.

The same cleanup applies in the widget updater. Its field and constructor parameter "calTypes"/"_calTypes" hold a single CalendarTypes value, so they become calType/_calType. That includes the switch that picks the calendar. The constructor parameter name does not affect callers. I should still check the project for any other reference to the field by name, such as a subclass or something in the same package, since a field rename can break those.

No test can observe a local rename. The useful check is that the project compiles and that existing behaviour holds. The select-date dialog should open with Convert and Cancel. The up arrow should still trigger the Umm al-Qura view's click. The restart should schedule the relaunch through the renamed pending intent and alarm manager.